The UI lambdas in TrackItems return their "no value" result through an unclear alias, Y3.v_2.a, rather than Kotlin's standard unit value. The same pattern appears across many composable and action classes. Returns should use the well-known unit value so the code is readable and consistent.

In TrackItems, the content lambda passed to the row layout and the one inside button() both end by returning Y3.v_2.a. The name says nothing about its purpose. It is probably the unit value that the callback interfaces k4.e_2 and k4.a_2 expect, since these lambdas produce nothing. I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That states the intent plainly and matches the other lambda classes, which are moving off the same alias. I could keep the alias and just comment it, but that still leaves a cryptic dependency in every callback.

Behaviour should not change, provided Y3.v_2.a really is the same object as Unit.INSTANCE. I should confirm that before relying on it, in case any caller compares the result by identity. The selectionMode branch and the button call stay as they are. A quick check is that the row and its "More" button still render and that both lambdas return Unit.INSTANCE.